The brand contact message, type id 147, covers support links, the contact phone and the contact email. It has nothing for the brand's social network pages. The support contacts screen shows rows for Facebook, Instagram, Twitter and VK, and those rows have no data behind them, so the links cannot be shown. The message should carry the four social page URLs and round-trip them when it is written out. Its text dump should show them with the same redaction as the other contact fields.

Today BrandContact reads, writes and prints fields 2 through 9. The last two are contactPhone and contactEmail, both plain strings. An unknown field number falls into the default branch of the read switch, which returns false, so any social links in the payload are not stored in any field of the message. The class comment says the field numbers are assumed, based on the order in which SupportContactsPresenter reads them. I will keep the same approach for the new fields: four string fields, numbered 10 to 13 in the order the presenter adds its rows (Facebook, Instagram, Twitter, VK). I will note that assumption in the class comment so nobody reads the numbers as confirmed. I could store the links as a repeated field or a map keyed by network, but the message is flat and every other link is a named string. Named fields also keep the presenter simple.

Each new field has to show up in three places. The read switch gets a case per number. The write path writes a field only when it is non-null, like the existing ones, so an unset link never produces an empty string on the wire. The text appender passes each value through Redaction.redactText with the same level 1 the contact fields use, so URLs are treated like the email and phone in logs. I still need to check how SupportContactsPresenter consumes the values. It probably should hide a row when its URL is null or empty. I also need to check that nothing else copies or compares BrandContact field by field.

A test should write a message with all four links set, read it back, and get the same values in the right fields. It should also confirm that null links are left out of the output, and that the text dump includes the four new names with redaction applied.